The fling behaviour in SpacerComposable builds its spring from a defaults map read out of an opaque field, p36.a. It is unclear what that map holds. The fling setup should use the standard Compose visibility-threshold defaults through a readable, named source, so the animation's intent is clear and easier to maintain.

Right now the fling setup in SpacerComposable takes `defaults` from `p36.a` and then creates a spring with `v10.E(0.0F, 400.0F, 1.0F, 1)`. The name `p36.a` says nothing about what the map contains. From how it is used next to the spring and the decay spec, it is probably the map of visibility thresholds keyed by type. I want to reach that map through `VisibilityThresholdsKt.getVisibilityThresholdMap()` from `androidx.compose.animation.core`. That is a named accessor, and the call site then says what it depends on. Keeping the field and adding a comment would leave a hidden dependency on an unclear holder, so I prefer the named accessor.

Doing this means adding the import. The spring, decay and density lookups stay as they are. I still need to check that `p36.a` really is the same map. If nothing else uses it, it can be cleaned up in the other files. A test should confirm the fling still settles at the same threshold as before.